The camera file screen has three gaps. On mstar cameras, only the video list is fetched page by page, so photos and recordings past the first page never appear. When deleting several files, a refusal from the camera on an earlier request can go unnoticed: the delete should report failure and the rows should stay. Tapping Select All before the lists have loaded should do nothing. After the screen is recreated, for example on rotation, it should stay on the tab it was showing, and Select All should act on that tab. Tests should cover all of this.

The existing mstar test puts fifty videos on the card plus a newest one whose name XML can't carry. It expects the video list to hold fifty rows, and it expects the requests to go MOVIE from 0, MOVIE from 50, then PHOTO from 0 and AUDIO from 0. That is the gap. Videos are read page by page until a short or unreadable page comes back, but photos and audio stop after the first request. A card with more than a page of pictures loses the rest without any sign. I want all three kinds read the same way, so I'll widen the test instead of adding another one. Each kind gets fifty files plus an unreadable newest one, each of the three tabs should show fifty rows, and the request log should gain PHOTO from 50 and AUDIO from 50 before the exit from playback.

The delete path comes next. A multi-select delete sends one request per file, and I suspect the outcome is judged only from the last answer. If the camera refuses an earlier file, the user still gets a success and the rows vanish. My test, run for every camera type, places G1 and G2 of the tab's kind in each tab's folder. It then deletes from disk the file named in the first row, so the camera refuses that request and honours the second. Both rows are selected, delete is tapped and confirmed, and then I want the delete_fail toast with the list still counting two rows. Every response has to count, not just the final one. Putting the refusal first, not last, is what catches the current bug, because a refusal on the last file would already be reported.

For Select All before loading, the risk is probably a tap that marks rows in an adapter that doesn't exist yet, or one that flips the menu title into its "deselect" state over nothing. To reproduce it, I need the lists to still be loading when the menu item is clicked. I bind a plain ServerSocket on the mstar host at port 80 that accepts and never answers. I wait for the loading dialog, cancel it, and click download_selectall. Closing the socket lets the load fail or finish, and once the pager has an adapter, the menu title must still read photo_select_all. The socket uses reuse-address so the real test camera can take the port back afterwards. I restart that camera with TestSupport.camera before putting files on it.

Then comes the recreated screen. I put one video and one photo on the card, set the pager to item 1, and recreate the activity. The new screen has to load its lists again and come back on the photo tab. Tapping Select All must mark the first photo row and leave the first video row unmarked. If the restored page index and the page Select All uses ever disagree, that last pair of assertions fails, and that is the point of checking both tabs.

Saving downloads is a related weak spot. FileUtil.saveFileToDCIMCamera and copyFile currently swallow IOException, so a failed copy looks the same as a good one. I'll make both declare and rethrow it. When the copy into a MediaStore entry fails, the entry is deleted so no empty item is left in the gallery, and a missing entry also throws. The try-with-resources form closes the streams on the failure path too. Callers will then have to handle the exception and report the failure; I still need to check each call site.

For the production side, the mstar page loop probably has to apply to PHOTO and AUDIO the same way it applies to MOVIE. Delete has to collect a failure from any request, Select All has to check that the lists are ready, and the current page has to be kept across recreation. The tests above pin down each of these.